The nearby-friends adapter decides several display rules through calls to `f_2.a` from the blankj utilcode package. That name says nothing about what it checks, so a reader cannot tell why a row shows the stored "location" instead of each member's own range, or when the age and height text is built. The same unclear call appears in the recommend pager and member list adapters, along with `ToastUtils.a` in the friends circle screen. The code should use the library's readable string helper so the empty-string checks are plain to see, while what each row shows stays the same.

In this adapter, `f_2.a` guards three decisions. The first picks `member.getRange()` or the stored "location" string for `holder.distance`. The second decides whether an age is computed from `getYear()`. The third decides whether there is a height and whether it gets a leading "/" after the age. The surrounding comments only say "when f_2.a accepts". From the way it is used, it is probably blankj's empty-string check. An empty location falls back to the per-member range, and an empty ageTemp means the height has no separator. So I can call `StringUtils.isEmpty` from the same package and keep every branch and negation as it is.

I could wrap the call in a local helper or write `s == null || s.length() == 0` inline. But other screens are making the same swap: the recommend pager fragment and the member array adapter, and friends circle is switching `StringUtils.a` to `StringUtils.isEmpty` on the praise count. One library name everywhere is easier to read than a scattered mix of checks. The `f_2` import goes away and `StringUtils` takes its place. I'll still confirm that `isEmpty` matches `f_2.a`'s handling of null. If `f_2.a` also treated whitespace as empty, the stored location or the height could render differently.

Edge cases stay as they are. A non-numeric year still makes `Integer.valueOf` throw, and an age of "0" is still blanked. The comments that mention `f_2.a` will need updating too. A test should pin the distance fallback when location is empty and the ones the comments spell out: "25/170cm", "25" and "170cm".